When a user submits a vehicle licence for certification and the server refuses it (for example, because it no longer knows the user), the screen should not move on as if it succeeded. The brand confirmation step should stay visible so the user can confirm again.

In vehicle certification the user taps rl_vehicle_certification, adds a photo through cv_put_photo and "从相册选择", goes on with tv_next_step, and confirms the brand with tv_sure. The confirm handler probably treats the request as finished whatever the server answers, so a refusal still leads to the closing state (rl_sure_close) and the brand panel goes away. That leaves the user with nothing to retry. I want the refusal path to keep rl_brand visible and not show rl_sure_close. Any loading it starts should end too, which matches what the feedback and personal-tags screens now do on a server error.

The fix belongs in the error callback of the certification request. The current view state stays as it is there, instead of going through the same transition as success. I will add a test that picks licence.png and moves to the brand step. It then restarts LuyouServer so it forgets the user, taps tv_sure, and checks that rl_sure_close is hidden and rl_brand is still shown.